The screen-size detection in ScreenSize reads the display metrics twice. It also keeps a throwaway local for the portrait orientation value. This makes the small-screen check harder to read and invites the two reads to drift apart. The aim is a clearer check that behaves exactly as it does now.

In the detection method, displayMetrics is already in hand and is used to compute the diagonal. After getting the orientation, the code copies Orientation.PORT into a local named port. It then fetches a second DisplayMetrics from context.getResources() as displayMetrics2. The long-side test runs against that second object: heightPixels / density < 470.0 in portrait, widthPixels / density in landscape. I want the comparison to name Orientation.PORT directly and to read height, width and density from the same displayMetrics used for the diagonal.

This should not change behaviour, and I still need to check one thing. I have to confirm that displayMetrics comes from the same context resources as the second fetch. If it came from somewhere else, such as a WindowManager, its pixel sizes could differ. Whether the method mutates displayMetrics in between also needs a look.

The 470.0 threshold and the isSmall branches stay as they are. Related cleanup elsewhere renames variables and parameters but keeps logic unchanged. A test should fix isSmall for portrait and landscape metrics just below and just above 470 dp.